The handler that drives the once-per-second play-tracking tick in the Brightcove episode activity is named `progressHandler2`. The name suggests a second progress-bar handler and says nothing about its real job, so anyone reading the tracking start, stop or error paths has to trace it back to see what it schedules. Rename it so the name says it runs the tracking ticker. Behaviour must not change.

`progressHandler2` is a plain `Handler` field. Its only uses that I know of are posting `trackingTicker`. `startPlayTracking` removes any pending tick and posts a fresh one. `stopPlayTracking` reports progress, clears `isTrackingActive` and removes the callback. The ticker re-posts itself after 1000 ms while `isTrackingActive` holds. The exception path around line 2097 also clears the flag and removes the callback. None of this has to do with a progress bar, and the "2" suggests there is a first one it pairs with, which confuses readers. I'll call it `trackingHandler`, matching `trackingTicker` and `isTrackingActive`.

This is a pure rename inside one private field. I'm not merging it with any other handler. Sharing a handler could let a `removeCallbacks` on one side interfere with the other's posts, and that is a behaviour change I don't want here. Every reference has to move together: the declaration, the re-post inside the ticker, the catch block, and both start and stop. Before building I should search the project for any other `progressHandler2` use. The field is private, so this file is probably the only place, but I'll confirm it. No new test is needed beyond the existing behaviour. If tracking is covered, the check is that ticks start on play, stop on pause or stop, and stop after an exception.